On the city corporation and municipal bill menus, a user who fills in a bill form for one sub-menu and then picks a different sub-menu still sees the old form's submit button. The biller code from the earlier pick also stays set, so the stale form can still be submitted. In addition, leaving the optional Amount field empty on such a form crashes the submit step. Another sub-menu pick should retire the drawn form until a new one is loaded, and an empty optional amount should count as 0 instead of failing.

Today the sub-menu listeners in CityCorporationMenuActivity and MunicipalMenuActivity reset only the spinners below the one picked, plus the subMenu1/2/3 names. The submit button and billerCode from the form drawn for the previous pick are left as they were. A user can switch from Zone B to Zone A and press submit, and the request then goes out with the old billerCode under the new menu names. Separately, the submit path reads the field whose fieldName is "Amt" with toInt(). On a Water Bill screen, Amount is optional, so an empty value throws NumberFormatException there.

In each activity, every sub-menu listener (the first, second and third levels) should hide submitButton and clear billerCode right after updating the menu names. I won't try to tear down the input container or compare old and new picks. The button is the only way to submit, and when a new screen arrives it is presumably drawn again along with its button and billerCode, though that drawing path still needs a look to confirm. For the amount, toIntOrNull() ?: 0 turns empty or non-integer text into 0, which matches the existing rule that amount stays 0 when no "Amt" field exists. The comments should say so. The same edits go into both activities, because they mirror each other.

The test, added to both the city and municipal suites, should pick a sub-menu and fill the form with Amount left null. It should then pick another sub-menu and assert that the button is GONE and billerCode is empty. Next it walks down to a leaf and refills the form. Along the way it checks that the meter field's DigitsKeyListener accepts "12.5", since that field is decimal. Finally it submits, waits for the details screen, and expects the amount to read "0 ৳".